The view holder fields in the starline results list have meaningless names. The two play-area images are called play1 and play2, and the game title view is called tv1, so it is easy to show or hide the wrong button. Rename them after what they hold: the closed indicator, the play button and the title. This matches the cleanup happening in the other list adapters. What each row displays and how it behaves must stay the same.

StarlineViewHolder binds R.id.playbtnclosed to play1, R.id.playbtnn to play2 and R.id.tv1 to tv1. In onBindViewHolder the msgStatus branch hides one image and shows the other. When msgStatus is 1, play1 goes GONE and play2 goes VISIBLE. Otherwise the reverse happens. Both branches set the message. With numbered names, a reader can't tell which image is the "closed" state without going to the layout ids. That makes the recycled-row logic easy to get wrong, and it is exactly what the comment above the branch warns about.

I'll rename the fields to closedButton, playButton and titleText. Each name comes from what the field holds, and the names line up with GamesAdapter, which is getting playButton and titleText too. I'm only renaming. The ids, the casts, the visibility pairs and the position-capturing StarlineItemClickListener keep their current form, so row rendering doesn't change. Renaming the layout ids themselves would be more invasive and would touch XML. Field names are enough to make the binding code readable.

The fields are internal, so code elsewhere in the module could reference play1, play2 or tv1 on this holder. I still need to search for that before I call it done, and the compiler will flag anything I miss. There is no new behaviour to test. A useful check is a binding test that binds rows with msgStatus 1 and then 0 into the same recycled holder. It should confirm the closed image and the play image swap visibility correctly and that the title and message text update each time.